The data-binding classes use unreadable short names for the click-command type and the adapter that wires a command to a view's click. Because of this, nobody can follow the binding code. Refer to these by their real, descriptive names so the click wiring can be read and maintained, with no change in behaviour.

In executeBindings of ActivityPrizeRecordBindingImpl, the local that holds viewModel.loadPrizeRecordAction is typed as g.s.a.c.b.b<Object>. That local is passed to g.m.a.b.d_2.a.z0 along with prizeRecordImage and false. This happens when (dirtyFlags & 0x3L) is non-zero. A null view model passes a null action. It is unclear from the names what either type or method is. The surrounding code makes clear it is a binding command and a click-command adapter. So I refer to lib.mvvm.core.binding.command.BindingCommand and lib.mvvm.core.binding.viewadapter.ViewAdapter.a.onClickCommand. The arguments, the dirty-flag check and the null handling stay exactly the same.

I use fully qualified names here to match this file's style. Other bindings that import the short names get their imports swapped instead. The rename has to reach every binding impl that calls the old names, or those fail to compile. A test should check that tapping prizeRecordImage still fires loadPrizeRecordAction, and that a null view model still binds without error.